The promotions code screen crashes when a promotion comes back with an empty issuance list. In that case the promotion should simply keep its own expiry date and appear normally in the discounts list. Users should never hit a crash for this valid data.

In the branch of `PromotionsCodeFragment` that is not the multi-issuance path, the code checks that `promotion.getIssuances()` is not null and then calls `get(0)` at once. The old comment says this branch also covers an issuance list of size zero. For that case, `get(0)` on an empty list throws an index-out-of-bounds exception rather than returning null. So a promotion with no issuances brings the screen down. The null check on the element never gets a chance to run.

I'll add an `isEmpty()` guard between the null check and the `get(0)` call. Because of short-circuit evaluation, an empty list skips the block and the promotion keeps its own expiry date. I'll also reword the comment to describe that outcome instead of the old assumption. I don't want to change the branch selection upstream, because the multi-issuance path applies the brand's timezone offset, and that is a different behaviour. A test should cover a promotion with an empty issuance list and assert there is no exception and its original expiry is kept. It should also check that a single non-null issuance still supplies its expiry date unchanged.